The thread content renderer, which draws form fields, message specs and the request picker, no longer builds. It reads properties from the form-field models, the message spec and the small task and lambda holder classes under names those classes do not declare. It also refers to the colour palette without importing it. The goal is for this file to compile against the current model and helper classes and to render exactly as it does today. That covers text fields, images, attachments, links, checkboxes, read-only lines, step labels and the "n / total" counter. Until it builds, the form sheet and chat content cannot ship.

The renderer is a long run of composer groups. Each one remembers a small task object, fills in what it captures (controller, field or form state, item or link) and hands it to the composer. Around those groups it reads plain properties off the fields and the spec. Many of those reads use names the current classes no longer have. It reads txt.id, txt.hint and txt.note on a text field; image.name, image.uri, image.id and image.failed on images, and the same set on attachments; link.id and checkbox.id; and spec.note, spec.threadTitle, spec.sections, spec.numbered, spec.avatarUrl, spec.questionIndex and spec.questions on the spec. The captured-value slots are also misnamed. SwitchTask is written through first, second and third. StoreTask and ActionTask are both written through entry and field. The menu lambda is written through spec, controller, entry and expanded. Palette is used in the colour lookups but is not imported.

The fix is to point each read and write at the member that actually holds the value, and to leave the rendering logic alone. A text field's key becomes name, its hint becomes placeholder, and its note becomes helpText. That agrees with RenderCapture5, which already prints text.helpText as the supporting text. Images and attachments take label for the caption, url for the source, name as the key into removedImages, and removable for the flag that is currently read as failed. Attachments also take sizeBytes for the size. That last flag still needs a look, to be sure it is the value renderChip expects in that slot. Links and checkboxes use name as their key too, so the removed, opened and checked sets are all keyed the same way. For the spec, I map status, relayedFromTitle, message, steps and iconUrl, and for the picker, requestIndex and requestTitles.

For the holders I keep the constructors and kinds and only fix the slot names. SwitchTask takes input1 to input3. StoreTask takes store for the controller and entry for the field. Note that entry moves from the controller to the field, so it is easy to get backwards. ActionTask takes receiver and argument, and ComposeLambda takes first to fourth. I considered renaming the members on the holder classes to match this file instead. Those classes are shared, so the smaller and safer edit is here.

Two details are not renames. The local empty is compared by identity against remembered slots and is assigned the composer's empty sentinel. A Callback type is too narrow for that, so it becomes Object. The sheet's handler, currently built as FormMessageHandler with kind 6, only needs the form state as its entry. I plan to remember a dedicated guard object that has that one slot, instead of one kind of a multi-purpose handler. Its behaviour should be checked against what kind 6 does now.

The read-only line caption here will read label. RenderCapture5 still reads text on ReadOnlyLine, so I need to confirm which member carries the caption and keep the two consistent. Other callers of these models that are not part of this edit probably need the same renames; I should search for the old names.

A test should render a text field with a placeholder and help text, a secret field, and an image and an attachment whose name is in removedImages. It should check that the preview is hidden and that the retry flag is cleared. It should also check that a checkbox is checked only when checkedValues holds TRUE for its name. Finally, it should check that requestIndex 0 with five titles shows "1 / 5", and that "Step n" appears only when steps is set.